The event module's filter logic no longer builds against the shared core utilities. Locale lookup and the date wrapper class have changed shape in core, and the event filter still uses the old forms. Please bring the event filter code in line with the current core API so the module compiles again. Filtering must behave exactly as before: the "today", "this week" and "this month" checks use the app context's locale, and an event with a missing or unparseable start or end date still counts as outside the range, not a crash.

The event filter logic builds several SimpleDateFormat instances and a couple of debug log lines from the locale, each time through a free-standing getLocale call that takes the application context. That happens in the date-range check, in the Date.toStart and Date.toEnd helpers, and in isInCurrentWeek and isInCurrentMonth. Those two methods also wrap the incoming start and end strings in MooDate inside a try/catch and read the result through a date property, getting a nullable timestamp back.

The core utilities have moved on. Other callers such as EventListFragment now import getLocale from com.melralor.core.utils and call it on the context, which suggests it is now an extension on Context and no longer takes the context as an argument. MooDate also seems to want a non-null String and to hand back its Date through a getDate() accessor rather than a date property. So the old call sites fail to compile, and the fix is to follow the new shapes. The same getLocale rewrite is needed in the announcement filter classes, which have the same isToday pattern.

For the locale I call AndroidApplication.applicationContext().getLocale() wherever the old form stood. The resulting Locale is passed to SimpleDateFormat and interpolated into the log string exactly as before, so formatting and parsing in toStart, toEnd and the date-range check do not change. I do not want to cache the locale in a field. The existing code looks it up at each use, and keeping that avoids a stale value if the user switches language while the fragment is alive.

MooDate is the delicate part because the parameters of isInCurrentWeek and isInCurrentMonth are String? and the constructor now needs a String. I could add an explicit null check before constructing, but the simplest change that keeps the documented contract is to pass startDateString!! inside the existing try. A null input then throws a NullPointerException, which the catch (ex: Exception) block already catches, so the timestamp is null and the event counts as outside the week or month. That is just what the comment above the calls promises. A parse failure inside MooDate takes the same path. After the safe call, getDate() then feeds the existing let block that logs and takes .time. If getDate() itself can return null, the safe-call chain still yields a null timestamp, so there is no new failure mode.

Beyond this file, the remaining core API moves need the same treatment, for example swipeRefreshLayout becoming a property, the error observer now typed as Exception, the filter list type renamed to DataF, and theme and screenName as properties. Those belong to the fragments and I handle them there. Here the work stays confined to locale access and MooDate use, and I leave the comparison logic that uses the timestamps alone.

A test should pin down that isInCurrentWeek and isInCurrentMonth return false rather than throwing when either string is null or malformed. It should also check that they return true for an event spanning the current week or month. It should confirm that Date.toStart yields local midnight and Date.toEnd yields 23:59:59 of the same day under the default time zone, and that switching the device locale does not break the "yyyyMMdd" round-trip these helpers rely on.